The SKC extraction code in the OLE molecule converter has misleading names. The end-of-block marker constant carries a "2" suffix even though there is only one end marker. The block-selection routine keeps variables called size and length while it actually compares truncated molecular masses. Anyone reading or maintaining the parsing logic is pointed the wrong way. The names should match what the code does, and behaviour must not change. Block boundaries, the continuation rule, and the heaviest-molecule selection with its earlier-block-wins tie-breaking should all work exactly as before.

SKCConverterStrategy finds an SKC block by locating SKC_START. It then searches for the three-byte terminator (0x14, 0x02, 0x00), held in SKC_END2. getSKCEnd returns the index just past that terminator, or oleData.length when none is found. The loop driven by isToContinueSKCReading keeps moving the end forward, calling getSKCEnd from SKCEnd plus the terminator length. One continuation case checks whether another copy of the terminator starts one terminator length past the current end, with a bounds guard first. The "2" in SKC_END2 has no counterpart: there is no SKC_END1 or plain SKC_END in this class. So the suffix suggests a second marker that does not exist, and I'll rename the constant to SKC_END.

getTheRealMolecule picks the candidate with the largest mass. It casts getMass() to int and keeps the index only on a strictly greater value, so on equal truncated masses the earlier block wins. The comment already says this, but the variables are named length and maxSize, which reads like byte length. I'll rename them to mass and maxMass. I'll keep maxMass as a long initialised to -1L and keep the int cast and the strict comparison. Changing any of those would alter the selection, and the comment describes that behaviour on purpose. Cleaning up the truncation is a separate decision that doesn't belong in a rename.

The constant is private static inside the nested class, so the rename probably touches only this class. I still need to search the project for SKC_END2 in case a test or sibling class refers to it, for example through reflection or copied code. The SKCStart and SKCEnd locals also break Java naming conventions. Renaming them would spread the change across more lines for little gain, so I'll leave them alone.

Nothing functional changes, so existing tests should pass as they are. If coverage is thin, tests should pin down the current behaviour:
- a block ending at the terminator;
- a missing terminator, where the block runs to the end of the data;
- a terminator followed, one terminator length later, by a second terminator, where reading continues;
- the bounds guard that stops reading when there is no room for another terminator;
- two candidate molecules whose masses truncate to the same int, where the earlier index is returned.